The policy test helper sets up its own fake SurfaceFlinger binder and keeps its own record of transaction codes. Other test hosts do the same, each in its own way. The phone's SurfaceFlinger should be part of the shared app host, so policy tests stop carrying duplicate setup that can drift apart.

Right now PolicyAHost.start assigns PolicyUtils.mSurfaceFlinger an anonymous Binder whose onTransact appends each code to a static sfCodes list. Only after that does it call PemHost.startApp and feed the scene monitor's globals. SceneHost does nearly the same but also decodes the dynamic-fps transaction. SceneMonitor2Test registers yet another plain Binder with ShadowServiceManager. Three hosts each fake the same phone service, and they disagree about how to reach it: two poke the static field, one goes through the service manager.

PemHost.startApp is taking over that job. It creates a shared SurfaceFlinger, registers it with ShadowServiceManager, and makes getService return that binder, so the app looks it up the way a phone would. So here I drop the Binder override, the sfCodes list, their imports, and the SurfaceFlinger mention in the class comment. Whatever policy tests read sfCodes probably need to read the recorded codes from PemHost.surfaceFlinger instead, and I still need to check them. A test should pin down that the policy's SurfaceFlinger transactions still arrive through the service-manager lookup.